UserFlower exposes the same three stored fields under several interchangeable names: setUserId/setAccount, isRemind/isShowTip, and getTime/setTime, all alongside the real accessors. Callers in the friend blog view and the blog list pick different aliases. This makes the flower-popup logic hard to read and compare. Every caller should use one consistent accessor set, and the redundant aliases should go away.

UserFlower holds flowerId, flowerChecked and flowerValue, but it also offers alias pairs that read and write those same fields. FriendBlogView builds its saved flower with setUserId, setRemind and setTime. It decides on a tap through isRemind and getTime. BlogListFragment does the same job with setAccount, setShowTip and setTime. Because the names suggest different meanings, a reader can't easily tell that both screens toggle the same flag. I will keep only the canonical flowerId/flowerChecked/flowerValue accessors and switch both callers to setFlowerId, setFlowerChecked, setFlowerValue, isFlowerChecked and getFlowerValue. Renaming the fields instead would probably touch the persisted Realm schema, so the accessor names are the smaller change.

Behaviour has to stay identical. Every alias maps onto the same field, so the swap changes no values. FriendBlogView still checks isWithinPeriod and BlogListFragment still checks isExpired. Once the aliases are deleted, any other caller of them fails to compile, so I still need to search the project for remaining uses. A test should save a flower, read it back, and confirm that id, checked and time round-trip unchanged.